The archive browser lacks several queries and controls that other parts of the screen rely on. The clipboard paste and copy/cut code and the Properties panel need to know the active sort order, the open folder chain and the current folder's id. They also need to tell drive folders apart from library routes and to find which library the chain ends in. There is no way to end a running search. These should behave the same as the file list screen.

Today ArchiveBrowser can start a search. startSearch sets searchingState, enters search mode and keeps the launched job in searchJob, but nothing ends it. The clipboard extension code calls currentBreadcrumbs(), currentPath() and isBrowsablePath(), and it reads the folder chain straight from cache.getItemsFlow(). The browser itself does not expose these helpers, so I add them on the browser. The sort order falls back to TIME_DESC when currentSourceState holds nothing, so the list is newest first as in FileListViewModel.getCurrentSource. currentPath is the last breadcrumb's id, or DriveRepository.ROOT_FOLDER's id when the chain is empty.

isBrowsablePath treats an empty id or any id not starting with "piko-" as a drive folder. Non-drive routes probably all use that prefix through PathFactory, and that is worth confirming. getCurrentItem parses the last segment with PathFactory.parse, so it returns null in a drive folder only if parse returns null for a drive id; I'll check that too. stopSearch cancels and clears searchJob, then resets searchingState and search mode. It has to be harmless when no search is running, which the null-safe cancel handles.

Tests should pin down four things. An empty chain reports the root id. Ids with the "piko-" prefix are rejected and the root's empty id is accepted. The default order is TIME_DESC. After stopSearch the search state is false and the job is gone.